In the transaction list's age label, the variable for the current server time is called `disconectedAt`. It is misspelled and describes a disconnection that has nothing to do with it, so the minute calculation is misleading to read. It should carry an accurate name while the displayed age stays exactly the same.

In TransactionAdapter, the age label takes the device's current time and runs it through clock.toServerTime. It compares that with the parsed transaction date and truncates the difference to whole minutes, showing 0 when the date does not parse. The comment above the line already says this value is "now" on the server clock, but the variable is named disconectedAt. That name is misspelled and suggests a disconnect timestamp. A reader can easily assume some stored event time is involved. I'll rename it to serverNow, which matches both the comment and what the value holds.

This is purely a rename. The arithmetic, the null check and the later unit selection all stay as they are. OrderAdapter has the same copy-pasted logic under the same misleading name, and there it also calls its parsed date transactionDate. I'm renaming both of those in OrderAdapter so the two adapters read alike. Since behaviour doesn't change, any existing test of the age output should still pass without edits.